In the wallpaper download loop, the read buffer is called `cache` and the read count is called `readIndex`. Both names mislead: the buffer caches nothing, and the value is a byte count, not an index. They should say what they hold, so the resumable download code is easier to follow and maintain.

The loop in `WallpaperDownloadTask` works like this. It seeks the `RandomAccessFile` to `downloadSize`, then keeps reading from `bis` into a `BUFFER_SIZE` array until `isCancel` is set or the read returns -1. The name `cache` makes the array sound like it persists, but it is only a scratch buffer. `readIndex` holds the number of bytes returned, or -1 at end of stream. I'm renaming them to `buffer` and `bytesRead`. I'm keeping the local declarations outside the loop and not folding the read into the while condition. That matters because the progress report runs after the read and before the -1 check, so the end-of-stream report carries the full count. Restructuring the loop would change that ordering.

Nothing changes in behaviour. The seek, progress calls, writes, and the cancel/pause handling all stay exactly as they are. I'm applying the same naming in the zip, graphics, and preference helpers so they stay consistent. No new test is needed beyond the existing download and resume checks: the final reported size should equal the total, and a cancel should leave the partial file in place.